In MazeSolver's step logic, the code that decides whether a move is a backtrack is hard to follow. It uses a misleading name for the top of the path stack and keeps a direction value that is assigned but never used. Clean it up so the backtrack check reads clearly, with behaviour unchanged.

Right now the step method peeks the path stack into a variable called viewTo. It compares that to toPos, and on a match it pops the stack and sets eventType to 5. Otherwise it pushes the current position. Alongside this it sets direction2 to -1 or 1. As far as I can tell from this method, nothing reads direction2 afterwards. It is probably left over from an earlier idea. I'll still do a quick search of the rest of the method to confirm that before deleting it. The name viewTo also hides what the value is. The comment above it already says the stack top is the cell just left, so the name should say that too.

I'll rename viewTo to previous and drop direction2 completely. I won't keep it as a documented flag, because dead state only invites confusion. The empty-stack guard stays as it is, so the first move still pushes. The pushed position keeps its value, since position is always replaced rather than mutated. A test should walk forward and then step back, and check that the stack depth and the emitted event types are the same as before.